The int-keyed object map that the heap graph uses for records and array infos by sequence number stores every key as a boxed Integer in a linked hash map. On large heap dumps this costs a lot of memory and time for a structure that only needs primitive int keys. It should be backed by hppc's real primitive int-to-object hash map, keeping the same public surface: the two count fields, put returning the replaced value, sizing by expected elements, and iteration through one reused cursor per entry.

Today the class wraps a LinkedHashMap<Integer, T>. Every put boxes the key. The constructor inflates the requested size by 4/3 and uses at least 4, so the JDK map does not rehash. put keeps the two public counts by hand: it checks containsKey before the put and, if the key is new, either sets uutfoq for key 0 or increments uuhiwl. Iteration walks entrySet and copies getKey/getValue into the shared Cursor. For a heap graph with many sequence numbers, the boxing and the per-entry linked nodes are pure overhead. Since the package is already hppc's, the natural backing is IntObjectHashMap.

I swap the backing field to IntObjectHashMap<T> and pass expectedElements straight through, because hppc applies its own load factor. The manual 4/3 sizing would only oversize the map. For the counts, I derive both from the map after each put instead of tracking "was it new". uutfoq becomes map.containsKey(0), and uuhiwl becomes size minus one if 0 is present. This stays correct when an existing key is overwritten, and it cannot drift from the real contents. The iterator wraps map.iterator() and reads the public key and value fields of IntObjectCursor into our own Cursor. That keeps the reused-cursor contract that callers already rely on.

One behavioural difference is iteration order. The LinkedHashMap gave insertion order, and hppc gives hash-slot order. Callers that walk these maps probably only aggregate, but any that depend on sequence order still need a look. The other accessors in the class that I am not changing also need checking. If any of them removes keys or otherwise mutates the map, it must keep uutfoq and uuhiwl consistent the same way. Because the fields are public, a caller writing them directly would also now be overwritten on the next put.

Tests should pin down these points. Putting key 0 sets uutfoq without counting it in uuhiwl. Putting non-zero keys increments uuhiwl. Re-putting an existing key returns the old value and leaves both counts unchanged. A copy sized as uuhiwl + (uutfoq ? 1 : 0) matches the number of iterated entries. Iteration visits every key/value pair exactly once, through the same cursor instance. Constructing with small or zero expected sizes works.